In FollowUpUnitComponent's render logic, the flag saying whether this follow-up row is the last one in the list sits in a local named `z`. It decides whether a bottom border is drawn and whether the row is wrapped in a padded container. That name hides its meaning, so the border and padding branches are hard to read and easy to get wrong. The local should carry a descriptive name, with rendering unchanged.

Right now the method copies `this.isLast` into a local called `z`. The border logic then tests `!z` twice. The first test adds a bottom border to rows that are not last, which the existing comment already explains. The second test sits inside the branch for the feed-unit type checked with `GQLTypeModelWTreeShape6S0100000.isType`, and wraps the row in another `RowBuilder` with bottom padding. Nothing in the code links `z` to the field it came from, so a reader has to scroll back to work out what those conditions mean.

I'll rename the local to `isLast` to match the field, and change both condition sites. It would also work to drop the local and read `this.isLast` directly. I prefer keeping a local, because the method already caches `pivot`, `storyModel` and `feedUnit` the same way. The local shadows the field name, but every reference is inside this method, so the meaning doesn't change. This is a pure rename, so there is no new behaviour to test. Existing rendering tests should pass unchanged, and compiling is enough to confirm I didn't miss a use of `z`.